Several test classes each carry their own loop for draining Robolectric's started-service queue until an intent for a given service class turns up, often bounded by a wait. The copies differ slightly and one does not wait at all. The tests should share one consistent way to wait for a named service to start.

In this Via test, the wait for ViaCodeGenerationService is an inline Await.until lambda. It pulls intents from shadowOf(app).getNextStartedService(), passes over any whose component is null or names another class, and returns null when the queue runs dry so the wait polls again, for up to 5000 ms. HomeActivityTest has a near-identical copy. ChangeRequestServicesTest has its static nextStarted, and HomeFragmentTest and SearchUserDetailsActivityTest each have a private nextService. RestoreContactActivityTest loops with no timeout and would throw a NullPointerException if the queue emptied first.

I'll add one helper to Await that takes the service class and a timeout, then call it everywhere. It has to keep the existing behaviour: intents for other services are consumed and dropped, and null comes back after the timeout. That null matters because ChangeRequestServicesTest asserts that no second UpdateContactService starts. Here the call keeps 5000 ms. The Via test itself should still build the service from the returned intent and see the drawable appear.